On the article screen, the praise (like) button on a comment currently works even when nobody is logged in, and a failed praise request fails silently. Also, after toggling, the comment's stored praise count and liked state don't match what's on screen. Logged-out users should be told to log in first. Failures should tell the user to retry. The comment data should match the displayed state.

Right now the click listener on imageView_ArticleItem_Praise checks viewHolder.isPraise, updates the count and icon on the view holder, and fires the request with no login check. The onError callback for the praise request is empty. The underlying commentBean is never updated, so the liked state probably stays as it was on the bean. When the row is rebound on scroll or recycle, it would then show the old state. I'll add an early return guarded by UserinfoUtils.isUserLogin() with a short Toast prompting login. Toasting keeps this small, rather than routing to a login screen.

After the icon update, I'll write viewHolder.praiseNum and isPraise back to commentBean via setPraise and setIsdianzan (1 or 0). Binding should presumably read those back, which I still need to confirm. In onError I'll show a "点赞失败,请重试!" toast, matching what CommentActivity does. The UI state isn't rolled back on failure, so a test should cover the logged-out click, the rebind after toggling, and the error toast.